When a room owner opens the seat-name popup from the seat menu, the room screen's keyboard handling is switched to pan mode while the popup is up. Once the popup closes, that pan mode stays on the room screen instead of going back to whatever the screen used before. The keyboard then behaves differently in the room for the rest of the session. Closing the popup in any way (saving, resetting, or tapping outside) should restore the room's own keyboard mode. A regression test should cover this.

The name popup sets its own soft input mode to adjust-resize. While it is showing, the activity window's mode is adjust-pan, and the new test asserts exactly that. The dialog probably records the activity's earlier mode in `originalSoftInputMode` when it changes the window, but I still need to confirm where that happens. Whatever the case, nothing puts that value back when the popup closes, so the room window keeps pan mode.

One option is to restore the mode inside the save and reset handlers. That misses outside-touch dismissal and any future close path. An `OnDismissListener` set in the constructor runs for every way the popup closes, so I'll restore the mode there. The obvious call, `Window.setSoftInputMode`, ignores an unspecified value of 0, and that may well be the activity's original mode. So I'll read the activity window's `LayoutParams`, assign `softInputMode` directly, and call `setAttributes`. A short comment will explain why the obvious call is avoided. One caveat: a listener set later by a caller would replace this one. Callers of the dialog probably need a quick check for that.

For the test in `RoomMicsBlockTest`, the signed-in user has to own the room, because only the owner can name seats. I'll serve `voice_info` with the owner uid swapped for the test user's uid. After entering the room, I'll capture the window's current `softInputMode`. Then I'll post an `OpenMicMenuEvent` for a `Mic` with id 1, idle, click the name row `id_rl_bill_room_item_5_id`, and idle again. That should leave the name popup as Robolectric's latest popup window.

The test needs to check three things. The popup is showing. The window is in `SOFT_INPUT_ADJUST_PAN` while it shows, which proves the mode really changed and that the later comparison is meaningful. After `popup.dismiss()`, the mode equals the captured original. Calling `dismiss` directly stands in for outside touch, which is the path the individual button handlers would not have covered.